The orthogonal shape layouter in y.layout.orthogonal.shape is usable today only through single-letter names. The class is called g, and its accessors are e(), c(int), l(), e(boolean), and so on. Callers such as the example launcher and OrthogonalLayoutTest end up writing new g() and layouter.e(true) to turn on drawing mode, which nobody can read or maintain. The layouter, its helper classes and their public methods need descriptive names that say what they do, for example a class name that says it is the orthogonal shape layouter and methods like setDrawingMode. The layout behaviour must stay exactly as it is, so existing tests keep passing.

Right now the layouter is the class g, implementing Layouter and the interface f. Its fields are cryptic: cb holds the grid of 25, lb is drawing mode, kb is useBends, pb holds 50 iterations, and rb, db, nb, ob and ib are short options. The accessors are overloaded single letters. For example, e() returns the grid while e(boolean) sets drawing mode, and c(int) and c(short) set unrelated values. The preprocessor class c is just as bad, with five different methods all named b. The code does nothing wrong, but call sites are unreadable, and the overloading makes it easy to call the wrong method.

I'll rename by meaning and leave behaviour alone. The class becomes OrthogonalShapeLayouter implementing ShapeLayouter. The fields become grid, drawingMode, useBends, iterations, gridX, alignment, portType, spacingMode and nodeDistance, each with a matching get/is/set pair. The preprocessor becomes OrthogonalLayoutPreprocessor, and its five b overloads split into setDrawingMode, prepare, markSidesAndStraightEdges, restoreNodeSizes and dispose, plus getGapEdges in place of c(). Its javadoc {@link} references need updating so they still resolve. The info type it uses is now called ShapeInfo, with mark and isMarked. I'd rather not keep deprecated aliases for the old letters, because they carry no meaning anyone depends on; I still need to confirm that no outside code calls them by those names. hb keeps its name because its purpose is unclear to me.

Other call sites have to follow the rename: the "orthogonal" branch in Example, and probably any other user of the renamed package classes. In OrthogonalLayoutTest only names change. The tests for the prism and K5 layouts, the degree-seven node with a self-loop, and drawingModeReleasesItsEdgeMaps should pass unchanged through doLayout and setDrawingMode(true). Together they pin down that the renaming preserved both the layout behaviour and the map cleanup.